Some type names in the messaging code say the wrong thing. The class XmppClient, MessengerController and ViewRefresher hold as their "contact store" also manages chats and hands out a message cursor. The session callback interface is named for the session rather than for the view it updates. Rename these types to match their real roles, with no change in behaviour.

XmppClient implements SessionListener and hands itself to XmppSession.setListener. It keeps a ContactStore field and builds it with new ContactStore(this). A static accessor, getContactStore, returns that field to collaborators such as ContactLoader, and ContactLoader walks the store's getCursor() result. I rename ContactStore to ChatManager, SessionListener to ViewListener, and the cursor type to MessageCursor. This is a type rename only. I keep the field name contactStore and the accessor name getContactStore as they are, so callers like ContactLoader only need their declared cursor type changed. Renaming the accessor as well would spread the edit further for no gain.

Every reference has to move together, or the build breaks. That covers the implements clauses in XmppClient and XmppTestClient. It also covers the XmppSession.setListener signature and the listener field in SessionManager, plus ViewRefresher's constructor and field, and the static self-references inside the moved class. Because nothing should change at runtime, the existing Prosody-backed tests through XmppTestClient are the check. They should still record the same "entry" and "alert" lines once they compile.